The home screen's notice list grows with every refresh: each successful reply adds its notices on top of the previous ones, so entries repeat. Also, a banner entry without a "data" object wipes the banners already shown. Each reply should replace notices, and banners should survive missing data.

In onCompositeSuccess, the banner block clears mBannerList whenever array.optJSONObject(0) is non-null, even if that object has no "data" payload. So a partial or empty banner reply throws away banners that were already displayed. The notice block at index 3 never clears mNoticeList. It just appends a RebateNoticeBean for each element of "data", so repeated refreshes accumulate duplicates. The comment above that block even describes the accumulation.

For banners, I'll also require bannerObj.optJSONObject("data") to be non-null before clearing. I'd rather guard at the top than move the clear deeper into the parsing, which keeps the existing "clear then add" shape. For notices, I'll call mNoticeList.clear() only once the "data" array is found. That way a missing array leaves the old notices in place, which matches the banner rule. I'll update the comment to match.

A test should parse the same reply twice and check that the notice count does not double. It should also check that a reply whose banner entry lacks "data" keeps the earlier banners.